The favourites screen builds its font repository and database access differently from other screens. Callers refer to the font repository under different packages and reach the database through different accessors. Favourites should use the same single repository and database entry point as everything else.

Today FavouriteFragment imports FontRepository from app.repository and gets its DAO through StylishFontDatabase.getDatabase(requireActivity()). FontStyleFragment does the same. The font view model imports FontRepository from app.data instead. SettingFragment reaches the database through Companion.getInstance. So the same repository and database are reached through several names. That makes it unclear which class is real, and a change to one copy may not reach the others. I am moving every caller onto one shared FontRepository, a plain holder of the font DAO.

In this fragment I only change the import and route the database lookup through StylishFontDatabase.companion.getDatabase, matching FontStyleFragment and SettingFragment. The construction of FontRepository(fontDao) and the CustomThemeViewModelFactory wiring stay as they are. The old repository classes probably need removing once no caller remains. I should also check that the companion accessor exists with that exact name. A test should pin down that the favourites screen still builds its view model from a repository wrapping the database's font DAO.